The dependency-injection switching providers no longer compile against the app's current package layout. Credentials, the repository interfaces, the playback state tracker and the repository implementations now live under new packages, and the sync status store and diagnostics implementation have new class names. WorkManager is also referenced through unclear short type names rather than the real `androidx.work.WorkManager` API. Update the providers so the object graph builds again, every case hands out an object of the type its consumers expect, and the WorkManager handed out is still the process-wide instance.

Right now `SwitchingProvider` imports `CredentialsManager` from a bare `credentials` package. It takes the repository interfaces from `model`, `PlaybackStateTracker` from `playback`, and the implementations from `repository`. Only `DeviceProvisioner` already comes from `app.sync`. Those types now sit in `auth`, `app.model`, `app.playback2` and `app.sync`, so every one of those imports fails to resolve. On top of that, the sync status store and the diagnostics implementation now go by `ScreenStateStore` and `PlaylistHealthMonitor`. The old `PlaylistSyncStatusStore` and `DiagnosticsRepositoryImpl` references point at nothing.

The WorkManager handling is the other half. Several cases cast the result of `getWorkManagerProvider` to `j0_2`. The case that builds the instance calls `i0_2.c(context2)` and types the result as `i0_2`. Those two names are unclear, and probably one is the implementation behind the other. The comment on that case says the instance is taken from the application context so that callers get the process-wide WorkManager. I want to keep that behaviour and state it with the real API. So I'll call `WorkManager.getInstance(context2)` and use `androidx.work.WorkManager` as the single type for both the factory result and every cast. That also drops the `t3` and `u3` imports completely.

I considered leaving the odd names and only fixing the moved packages. But then the same binding would keep being typed two different ways, and nobody reading it could tell what the provider actually returns. I also decided not to rename the component's provider getters, such as `getPlaylistSyncStatusStoreProvider` and `getDiagnosticsRepositoryImplProvider`, or the local variables like `syncStatusStore` and `diagnosticsRepository`. Those getters belong to the component class, and renaming them would spread the work into code I'm not otherwise touching. The slightly stale names are harmless.

The edge cases are the casts. Case 29 returns whatever the diagnostics implementation provider produces, and case 30 constructs that object. If the type case 30 builds and the type case 29 casts to ever disagree, the build still succeeds and the failure only shows up as a `ClassCastException` at runtime. The same pairing holds between case 20, which constructs the store, and case 19 plus case 30, which cast it. So each construction site and each cast of the same binding must name the same class. I also need to keep the argument order of the `PlaylistHealthMonitor` and `SyncScheduler` constructors exactly as it is. The `k6.g_2.v` and `u` null checks stay as they are.

Other files need the same treatment. `ViewModelSwitchingProvider` has the same old imports and the same `j0_2` cast, so it gets the same fixes. The singleton component that declares these providers, and any worker factory or class that still imports the old packages, still need a look. The constructors of the moved classes should probably be checked too, so that parameter types like `WorkManager` and `ScreenStateStore` match what I pass in.

A test should build the Hilt graph and resolve each binding touched here, at least the ones for cases 10, 19, 20, 24, 29 and 30. It should assert that each resolved object is an instance of the expected class. It should check that case 29 and the diagnostics interface binding yield the same `PlaylistHealthMonitor` object. Finally, it should confirm that the WorkManager from the provider is the same object `WorkManager.getInstance` returns for the application context.